The fluent setters and their matching `...Remove()` methods on the FlatDataToModelConfiguration implementation class copy `this` into a local variable, assign the field through that alias, and return the alias. The extra variable adds noise and suggests a copy is being made, which it is not. Across related interfaces and implementations, the parameter of `_classifierGenericType` and `_elementOverride` also has a different name in each place. I want these accessors to state plainly that they change the current instance and return it, and I want one parameter name used everywhere. Callers must see no change in behaviour.

Each single-value setter on this class, such as `_classifierGenericType(GenericType)`, `_elementOverride(ElementOverride)`, `_format(String)`, `_purifyNames(boolean)`, `_schemaClassName`, `_sourceSchemaId` and `_targetPackage`, does the same three steps. It declares a local `cp` of the `_Impl` type set to `this`, writes the field through `cp`, and returns `cp`. The `...Remove()` methods do the same, except that they write `null`, or `false` for the boolean `_purifyNames`. Since `cp` is always `this`, the method changes the receiver in place and returns the receiver. The alias does nothing.

The problem is readability, not correctness. A variable named `cp` inside a setter reads like "copy". A reader could fairly think these setters are copy-on-write and return a new object. That misleads anyone working out whether a configuration object is shared or changed. I will write to `this._field` directly and `return this;`, which says what actually happens.

I am not switching to real copy semantics, even though the `cp` name hints at it. Doing so would change behaviour for every caller that chains setters and expects the original object to be updated. I am also not adding a shared helper for "assign and return self". Two plain lines are clearer than one more indirection. The behaviour stays exactly the same. Every setter still assigns the same value to the same field and returns the same object. The `_purifyNamesRemove()` reset to `false` and the `null` resets for reference fields stay as they are.

The overloads that take a `RichIterable<? extends ...>` are not touched in this class. They keep delegating as before, and their bodies do not use the `cp` pattern. The getters, such as `_purifyNames()` and `_schemaClassName()`, are also unchanged. The setter parameter here is already named `val`. That matches the convention I am adopting elsewhere.

The second part is naming. In the related interfaces (`Float`, `ExecutionContext`, `SetRelation`, `SemiStructured`, `LambdaFunction`) and in several implementations (the `PropertyStub` lazy component, the `ClassProjection` lazy concrete class, `RelationalMappingSpecificationLazyComponent`, the AlloySDLC and MappingTest impls, and the `PostProcessor` lazy impl), the parameter of `_classifierGenericType` and `_elementOverride` has a different name in each place. I see `property`, `g`, `po`, `anyElementOverride`, `elementOverride0`, `ElementOverride`, `value0`, `instance`, `type`, `val0`, `o` and `outValue`. I am renaming all of them to `val`. Java does not bind on parameter names, so this is source-only and safe for callers and overrides. Inside each body, every use of the old name has to change with it, for example in `setValue(...)` and the `getFirst()` delegation. Other classes probably still use the `cp` alias or odd parameter names, and I need to look for those so the convention is applied evenly.

For tests, nothing new in behaviour needs checking, but existing coverage should stay green. A focused test would call each setter and assert three things. The return value is the same instance (`assertSame`). The getter then gives back the value that was passed in. Calling the matching `...Remove()` sets the field back to `null`, or to `false` for `_purifyNames`. Chaining several setters on one object should leave every field set on that one object. That test pins down the in-place contract this refactor makes explicit.